In RechargeCenter, the field that holds the OrderProvider is named smsChecker, and the flag set from its parse result is named smsReady. Both names suggest an SMS check, not order parsing. Readers are misled about what gates configReady. The names should match what the object is.

RechargeCenter builds an OrderProvider in its constructor and keeps it in a field called smsChecker. Later, both checkers are handed the configs: smsChecker.parseConfig(configs) fills a local smsReady, channelChecker.checkConfig(configs) fills channelReady, and configReady is the AND of the two. The behaviour is fine. The trouble is that the "sms" naming no longer fits an OrderProvider, so anyone reading the readiness logic thinks one of the two gates is an SMS check.

I'll rename the field to orderProvider and the local to ordersReady. Every reference changes together: the declaration, the constructor assignment, the parseConfig call and the configReady expression. The private field is probably only used inside this class, but I'll search the file for any other smsChecker use before finishing. Nothing else needs to change, and behaviour stays the same. Any test only needs to confirm that configReady is still true only when both parseConfig and checkConfig succeed.